The HostConnection class carries many redundant casts. Locals are set to null through a cast to their own declared array type, such as (byte[]) null and (String[]) null. Values that are already int are cast to int before they go to ConvertIntToString. A String is cast to String before it is returned. These casts produce "unnecessary cast" warnings and add clutter that makes the message-building and session-naming code harder to read.

The wanted outcome is that this class, along with the similar code elsewhere in the project, builds without these warnings. Behaviour must stay exactly the same.

At present the class creates its working buffers as null through explicit casts. Examples are abMsg in the message reader, abThreadName, abSessionName, abNewSessionName, and the abName, abUserPath, abDirName, abGroupPath and abPrfList buffers in the profile and group listing code. The same pattern resets them to null inside the catch blocks. The String[] locals asFileNames and asDisplayNames are declared the same way. None of these casts does anything. Assigning null to a variable of a declared array type needs no cast, and no method overload depends on these expressions, because each one is a plain assignment to a typed local.

The session-name code is the other recurring spot. In several places the session name is built with new StringBuffer(sPrefix).append(ConvertIntToString((int)(nNum), ...)), and the same call appears with nSuffix. That includes the fixed-width case that uses 10 - sPrefix.length() and the case that pads to sSessionName.length() - sPrefix.length(). The (int) cast only makes sense if nNum or nSuffix is a wider type. Before I drop it, I will check the declarations. If either turns out to be a long, removing the cast would fail to compile, and the cast would have to stay or the variable's type would need rethinking. I also need to check whether ConvertIntToString has overloads. If a long or Integer variant exists, removing the cast could change which overload is chosen. If only the int form exists and the arguments are int, the call is identical once the cast is gone.

The group lookup method ends with return (String) sGroups, and sGroups is declared as a String from getProperty(...).trim() on the line above. That cast can go with no other edit.

I am only deleting the casts, not restructuring anything. Some of these locals are set to null and then overwritten on the next line, as abSessName and abUserPath are. Folding those into a single initialisation would be tidier, but it touches control flow around try blocks and widens the review. Leaving the variable declarations and catch-block resets in place, minus the cast, keeps every line's meaning obvious and makes review a matter of checking that each removed cast was an identity cast. The same pattern probably exists in other classes, such as servlets that cast getParameterValues(...) to String[] or nextToken() to String. Those should get the identical treatment so the warning count falls project-wide and not only here.

There is no runtime effect to worry about. A cast on a null literal compiles to nothing observable, and a cast from String to String or int to int is a no-op. The points that need care are the ones above: the declared types of nNum and nSuffix, and any ConvertIntToString overloads. The compiler will reject a wrong removal in the type case, but an overload change would compile silently, so I will look at that one by reading the code.

For verification, the class should compile with the unnecessary-cast warnings gone. The existing session-naming paths should produce the same names as before: the prefix followed by the number zero-padded to the padding width, the fixed-width-ten case, and the case where the padding is not greater than the prefix length. The profile, group and file list replies should still carry the same bytes. The error paths should still leave those buffers null.